The battle progress view and other UI classes refer to engine text labels, the action scheduler and the event bus through names that say nothing, like `d.j.a.c.c`, `d.j.a.c.a_2`, `a_2.a_3` and `d.a.a_2`, plus `register`/`unregister` on `EventBus`. That makes the code hard to read and easy to misuse. The engine is now organised under readable names: `TextLabel`, `BitmapFontLabel`, `TextLabel.Alignment` and `ActionManager`, with `addListener`/`removeListener` and `EventBus.Listener` on the bus. Game code should use those names everywhere, with no change in behaviour.

Right now `BattleProgressView` holds its remaining-time, added-time value, countdown and wave-count labels as `com.solbelor.glengine3d.d.j.a.c.c`. It builds its progress label from `d.j.a.c.a_2` and aligns it with `d.j.a.c.a_2.a_3.Middle`. It schedules every move, scale and colour animation through `com.solbelor.glengine3d.d.a.a_2.f()`. Its listeners go on and off the bus through `EventBus.getInstance().register` and `unregister`. None of those names tells a reader what the thing is. You have to know the engine by heart to see that `a_2.f().b(...)` is a move animation and `.a(...)` a colour fade.

The engine now uses readable names for these types: `scene.node.sprite.text.BitmapFontLabel` for the bitmap-digit label, `scene.node.sprite.text.TextLabel` for the font-texture label, `TextLabel.Alignment` for its alignment enum, and `action.ActionManager` for the animation scheduler. On the bus side, the methods are `addListener`/`removeListener` and the listener interface is `EventBus.Listener`, no longer `EventListener`. Every caller has to move to those names, or the project stops compiling. So this is a mechanical rename across the UI code, not a design change.

I am renaming in place rather than adding aliases or keeping `register`/`unregister` as deprecated forwarders on `EventBus`. Java has no type aliases, and forwarders would leave two spellings for the same operation, which is the confusion this work is meant to remove. The fully qualified style in this file stays as it is. I only swap the qualified names, so the diff stays narrow and imports don't shift. Some other callers use imports and some use qualified names; I match whatever each file already does. A few already import `a_2` from the `scene.node.sprite.text` package, so there only the simple name changes.

Behaviour must not change. The `ActionManager.f()` calls keep the same method letters (`a`, `b`, `c`), the same frame arrays and the same coordinate and colour values, such as the move to 507/440 and the blink sequence on `keySequenceText`. Event names stay the same: "battleEndlessUpdateRestTime", "battleAddEndlessTimeShow", "battleNextWave" and "battleShowMinorTime". The mode conditions stay the same too: the wave listener applies when the mode is not Endless, and the minor-time listener only in Minor_Box. Registration and unregistration have to stay symmetric under those same conditions, or a listener leaks or is removed without ever being added. Some types keep their current names: the base class `b_2`, the sprite type `c`, `d.j.a.b.a_2` for the progress light and gold animation, and the callback type `d.a.c`.

There is more to change than this file. The inner listener classes (`RestTimeListener`, and probably the add-time, wave and minor-time ones) implement the bus listener interface. If they name `EventBus.EventListener`, they need to move to `EventBus.Listener`, and I still need to check their declarations. Beyond this file, every `new a_2(...)`, `a_2.a_3.Middle`, `d.j.a.c.c`, `d.a.a_2.f()` and `register`/`unregister` call across the project has to follow: friend items, dialogs, the tutorial overlay, battle heroes, login rewards and whatever the project search turns up. Helpers like `NumberSprites.friendDigitFont()` presumably have to return the new bitmap label type.

Testing is mostly about the build. The whole project has to compile with no references to the old names left. After that, a battle check should confirm the behaviour is unchanged. In Endless mode, the remaining-time and added-time texts update and float as before. In other modes, the wave banner appears on "battleNextWave". In Minor_Box, the minor-time event arrives. After `unregisterListeners`, none of those events reaches the view.